The composition local that carries the screen Layout is named DefaultStyle. Nothing about that name says it holds layout metrics, and one file already has to alias it on import just to read sensibly. It should carry a name that says what it provides, used the same way everywhere.

In this file, two composables read the ScreenMetrics through composer.k(HomeScreenKt.DefaultStyle). Every other screen reads the Layout the same way, and BoxConstraintsContent provides it through DefaultStyle.a(layout). The value is a Layout built from the size flag, the expanded flag and a padding value, not a style. The name misleads readers, and one importer already works around it with "DefaultStyle as LocalLayout".

I am renaming the field on HomeScreenKt to LocalLayout rather than adding an alias or a second field. Two names for one composition local would leave room for a provider and a consumer to drift apart. Because the rename is mechanical, every reference has to move together: the static field and its initializer, the provider in BoxConstraintsContent and its comment, the aliased import, each composer.k lookup here and in the screens, and each direct read of the field in the coroutine and the action. A build will catch any reference I miss, and the project still needs a search for "DefaultStyle" in strings or comments. A test should confirm that a Layout provided at the top reaches these composables unchanged.